The hint dialog's method for setting its message is named `getHintTime`, yet it sets arbitrary text such as account-switch or queue-exit notices and returns nothing. Callers read as if they fetch a time. Rename it so call sites say what they do. Also tidy loosely named locals nearby, with no change in behaviour.

In `DurationHintSingleDialog`, `getHintTime(String timeLimit)` only logs the string and passes it to `hintPlayer.setText`. Every caller hands it a general message, such as `tips_switch_account` here in `UserLogin` or the queue and no-operation strings elsewhere. The "get" prefix and the "time" wording are both misleading, so I'm renaming it to `setHintText(String hint)`. That matches its setter role and the sibling methods `setRightClick` and `setContentCenter`. I'll keep the existing log line, with only the variable name changed.

This is a pure rename, so every caller has to be updated at once or the build breaks. That includes `QueueDialog`, `ResolutionSelectDialog`, `MainPresenter` and any other callers a project-wide search finds. While I'm in here, I'm renaming the catch variable `e1` to `e` in `userLoginByCpp`, plus similar locals in other dialogs. None of this changes behaviour. A successful compile and the same dialog text on screen are enough to check.